HomeScreen tests misbehave when they run after other tests in the same JVM. The version-check manager is a process-wide singleton that keeps the first test's context and its client, so later tests inherit stale state. Each HomeScreen test should start from a clean manager.

Right now HomeScreenTest's `before()` starts StandIn, clears the database, sets usage access and calls `signInAtStandIn`. That helper no longer needs to drop ApiClient's `retrofitInstance`, and I am removing that step. `VersionCheckManager`, though, keeps a static `instance` that captures whichever context created it first, and that context's client with it. The home screen probably triggers a version check, so later tests in the same JVM would run it through another test's context instead of their own.

I will null the private `instance` field by reflection in `before()`, ahead of sign-in. This mirrors what ProfileScreenTest has done until now. That test is dropping its own reset in this change, and I still need to confirm it has no remaining need for one. I am not adding a public reset method to production code just for tests. Folding the reset into `signInAtStandIn` would also be the wrong fit, because that helper only stores the token.

A test should pin down two things: HomeScreen tests pass when run after other test classes, and the version check uses the current test's context.